AdsLogger sends messages to the wrong severity level. An info message comes out as a warning, a warning comes out as info, and the formatted variants are shuffled across error, debug, info and warning. This makes filtering by level useless: real errors can be hidden as debug noise, and ordinary info can look alarming. Each AdsLogger method should log at its own level.

Every AdsLogger method first checks isLoggingEnabled(), which is probably driven by the "debug.logging" system property through DebugSettings. It then forwards the message to the shared Logger, and most calls go to the wrong level. logInfo calls logger.logWarning, and logWarning calls logger.logInfo. The formatted overloads are rotated as well. The one near the top, probably the formatted error method, calls logDebugFormatted. The next one, probably debug, calls logWarningFormatted. Info calls logErrorFormatted, and warning calls logInfoFormatted. Nothing about the levels is ambiguous, because Logger has exactly one plain method and one formatted method per level. The fix is to make each wrapper call the Logger method with its own name. I will leave the enabled check, the arguments passed and the surrounding code as they are, so that only the routing changes.

A test should install a recording Logger and turn logging on. It should then call all eight AdsLogger methods and check that each one reaches only the matching Logger method, passing the message and the args unchanged. A second case, with logging off, should see no calls at all. I still need to check how a test can replace the static AdsLogger.logger field. I also need to check whether any callers chose a level to work around the swap, since their output would now change.